The chart activities (blood oxygen, blood pressure, urine, fat, weight and probably others) store the screen width and the drawable chart width in fields named windowWeight and canclWeight. The fields hold widths, not weights, and "cancl" is unclear. The names mislead anyone reading the chart-sizing code. They also show up in the log line that reports the chart width. The fields should be renamed to say what they hold, consistently across every chart activity, with no change in behaviour. The chart should be sized and drawn exactly as before, online and offline.

In the blood oxygen chart activity, initData reads the window width from BaseStateAttribute into windowWeight. It subtracts the dp_90 dimension for left and right margins to get canclWeight, and logs that value. It passes canclWeight as the last argument to UtilsCharBloodOxygen.getWeekData in two places: the offline path, which draws a single "0" data point, and refeCharData after a successful load. The names are wrong in a way that matters in a health app, where "weight" is also a measured value. WeightCharActivity even keeps its own chart width in a field called canclWeight. I am renaming the fields to windowWidth and canvasWidth, which match what the Chinese comments already say: screen width and canvas width.

This is a rename only, so I am not adding any abstraction. Moving the width calculation into BaseFragmentActivity is tempting, because every activity repeats the same window-minus-dp_90 computation, but that is a separate change. Doing it here would mix a behavioural refactor into a naming cleanup. Both fields are private, so the rename stays inside each class. The same pattern appears in BloodPressureCharActivity, UrineCharActivity, FatCharActivity and WeightCharActivity, so I am renaming them together to keep the naming consistent. Any remaining chart activities still need a check for the same fields.

The log message text changes from "canclWeight=" to "canvasWidth=". Anyone filtering logs on the old string would notice, but that seems acceptable. The types stay as they are, int for the window and float for the canvas, because getDimension returns a float. The getWeekData and getData call sites keep the same argument order. No test can observe the rename directly. The useful check is that the project compiles with no leftover references to the old names. Beyond that, the chart should draw at the same width on both the offline path and after a successful load.